On the market address map screen, when a search (type 1) returns no results or a null result, the search list still shows the rows from the previous query. Those stale matches mislead the user. An empty search result should leave the search list empty. The nearby address list (type 2) should keep its current behavior.

The success callback only updates anything when `t` is non-null and non-empty. For type 1 it reports the removal of the old `searchList` rows, then the insertion of the new ones, into `searchAdapter`. For type 2 it does the same with `addressList` and `addressAdapter`. A null or empty result skips every branch, so whatever the last search produced stays on screen. That is wrong for a search, where "nothing found" should look like nothing found. For the address list, keeping the last entries is probably acceptable.

I will add an else branch that runs only for type 1. It clears `searchList` and reports `notifyItemRangeRemoved(0, count)` using the size taken before the clear. I only do this when the list is non-empty, to avoid a pointless zero-range notification. I use a range removal rather than `notifyDataSetChanged` to match how the existing branches notify. The comment also has to say that type 1 now empties and type 2 is left alone. Tests should cover three cases: a type 1 empty result after a populated one leaves the list empty and notifies removal of the old count; a type 1 empty result on an already empty list sends no notification; a type 2 empty result leaves `addressList` unchanged.